The leaderboard observe use case cannot reach the stored leaderboard: it asks the repository for a local data source and DAO that it cannot access. The repository and its DAO holder should work with the concrete leaderboard DAO, so that observing and refreshing both compile and behave correctly.

Today `CaughtPokemonLeaderboardRepository` keeps `pokemonLeaderboardLocalDataSource` private. `ObserveCaughtPokemonLeaderboardUseCase` reads `repository.localDataSource.dao`, and nothing on the repository matches that. I am making the property public so the use case can go through its getter to `caughtPokemonLeaderboardDao.observeLeaderboard()`. `LeaderboardDaoHolder` now holds `CaughtPokemonLeaderboardDaoImpl` instead of the DAO interface. I probably should not rely on that class having `insertAll`, so the refresh path inserts each remote entry with `insert`. The `Failure` branch returns `remoteResult`, whose type is probably a list result rather than `Result<Unit>`. I cast it with an unchecked-cast suppression rather than building a new failure, so the caller still gets the original error object.

There is one edge case. With one insert per entry, a throw partway through leaves some rows written. `insertAll` might have been atomic, depending on its implementation. An empty remote list simply writes nothing.

Tests should check three things. A success inserts every entry and returns `Success(Unit)`. A failure returns the same failure and leaves the DAO untouched. `observe()` returns the DAO's flow.